Several calls in the conjugations screen pass bare numbers where the Android API takes named flags and durations. Examples are the mode for parsing the shared HTML email body, the Snackbar shown after copying to the clipboard, and the mode for opening the "com.example.sv" preferences. Readers have to recall what 0 or -1 means for each call, and mistakes are easy to miss in review. The code should say what each value means with no change in behaviour, matching the same cleanup in the rest of the app.

In this fragment the email share branch calls Html.fromHtml(body, 0). The copy branch shows a Snackbar with a duration of -1. Two places open the "com.example.sv" SharedPreferences with mode 0: the excluded-tenses cache refresh and the tense label setup. Each literal is valid, but its meaning comes from the platform's constant tables. 0 is FROM_HTML_MODE_LEGACY for fromHtml and MODE_PRIVATE for getSharedPreferences. -1 is Snackbar.LENGTH_SHORT. Nothing is broken. The issue is that the values can't be read at a glance, and the other files in this cleanup (IndexActivityAction, FormListProcessor, FlashcardClickListener) already use Context.MODE_PRIVATE, Toast.LENGTH_LONG, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED.

I'm swapping each literal for the constant that has the same value and nothing else. That rules out a wider refactor, such as moving the hardcoded "com.example.sv" name to AppUtils2.getPrefsName, or changing the Snackbar length. Either could alter which file is read or how the notice looks. The 5000 ms cache window and the branch indices (i == 2, i == 4) keep their meaning and are left alone. Context.MODE_PRIVATE needs an import of android.content.Context in this file if it isn't there already, so I need to check the imports. Html and Snackbar are already referenced by class name, so their constants need nothing new.

I also need to make sure the fromHtml overload taking flags is allowed at the app's minimum SDK. The flags argument is already passed, so that should be unchanged.

Since the values are the same, behaviour is identical. A test would only need to confirm that sharing by email still produces the same Spanned text, the copy Snackbar still shows briefly, and the excluded-tenses and label preferences still read back what settings wrote.